The push notification tests depend on the JPush SDK's JPushInterface class only for an action name and an extra key. That ties the test code to the SDK jar, so the tests break or fail to compile if the SDK dependency changes or is removed. I want the tests to run without that compile-time coupling, while still behaving exactly the same way.

PushTest has a helper, tapNotification, that simulates a user tapping a push notification. It sends a broadcast using JPushInterface.ACTION_NOTIFICATION_OPENED and puts the JSON extras under JPushInterface.EXTRA_EXTRA. It then idles for 100 ms and returns the Intent for the next activity that Robolectric's shadow application started. Those two constants are the only reason the test imports cn.jpush.android.api.JPushInterface. Other files are probably changing so that the SDK is no longer on the test classpath, or so that production code no longer names it.

I plan to drop the import and use the literal strings "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA" directly. I could add a local constant class, but that is more than a single helper needs. What matters is that the strings match exactly what the receiver under test filters and reads. I still need to check that match in the manifest and receiver code. The tests should still prove that each extras payload opens the expected screen, for example MyOrderBuyActivity or MyOrderSellActivity, and that unknown extras open nothing.